The classroom member JSON adapter no longer builds against the rest of the code. It still refers to the old classroom state type and the old byte-array qualifier, while the sibling classroom member adapters have moved on. Its fromJson and toJson call reader and writer methods that throw IOException without declaring it. Its toJson also reads member fields by names the model probably no longer uses. I want the adapter to compile and to serialize and deserialize members the same way its siblings do, with the same JSON keys, so classroom member payloads keep working.

Right now JsonClassroomMemberJsonAdapter imports entities.ClassroomState and entities.QualifierImpl. It builds classroomStateAdapter from ClassroomState.class, and it builds the xavatar byte-array adapter with a QualifierImpl(3) in its qualifier set. The other classroom member adapters now use unnamed.ClassroomAccess for the state, and ClassroomMemberJsonAdapter uses json.ByteArrayQualifier for the avatar. ApiClassroomMember also declares its classroomState field as ClassroomAccess. This adapter is the one left behind, so the types it asks Moshi for, and the type it casts to in case 6, no longer line up with the model.

The fix for the types is mostly a swap. I import ClassroomAccess and ByteArrayQualifier. The state adapter gets looked up by ClassroomAccess.class, and the local classroomState in fromJson plus the cast after classroomStateAdapter.fromJson both use ClassroomAccess. The qualifier keeps its argument of 3, so the avatar still goes through whatever adapter that qualifier selects, as the existing comment says. I keep the qualified lookup because ClassroomMemberJsonAdapter does the same with its own ByteArrayQualifier. The null check on classroomState, which throws Util.unexpectedNull for "classroom_state", stays as it is.

The second compile problem is checked exceptions. fromJson calls reader.beginObject and the delegate adapters' fromJson, and toJson calls the writer. These throw IOException, but neither override declares it. I add "throws IOException" to both and import java.io.IOException. That matches the other adapters, which now declare java.io.IOException on the same overrides. I prefer this to catching and wrapping, because callers of a JsonAdapter already expect IOException, and wrapping would change what failures look like to them.

The third problem is in toJson. It reads value_.xavatar, value_.dateJoined, value_.dateLeft and value_.addedBy from JsonClassroomMember. The accessors that will be written there are value_.avatar, value_.dateUpdate, value_.updateTag and value_.createdBy. The JSON keys stay "xavatar", "date_joined", "date_left" and "added_by". Only the member reads change, and value_.gender and value_.classroomState are untouched. I still need to check that JsonClassroomMember really has these four fields. I also need to check that their types match the adapters they feed: a primitive long for dateJoinedAdapter, a nullable Long for dateLeftAdapter, and a nullable UUID for nullableUuidAdapter. "updateTag" feeding date_left is an unclear name, so I want to confirm it is the field meant for that key before I rely on it. The constructor call at the end of fromJson probably needs the same check against JsonClassroomMember's constructor, in case parameters were renamed or reordered.

Beyond this file, ClassroomAccess and ByteArrayQualifier have to exist in the unnamed and json packages. ByteArrayQualifier needs a constructor taking an int, and a matching byte-array adapter registered for qualifier 3, or Moshi will fail at construction time. Any other code in this package still importing entities.ClassroomState probably needs the same move.

A test should round-trip a fully populated member and a minimal one. The minimal one has null xavatar, null date_left and null added_by. For each, the test should check that the emitted keys are the same as today's and the values come back equal. It should check that a null or missing classroom_state fails with the unexpectedNull error, and that xavatar is encoded by the qualified adapter, not the default byte-array adapter.